The parameter names of the PDF embedded-file method don't match what callers pass in. The field name arrives as "resource", the file name as "mime", and the MIME type as "shortDescription". This makes the method easy to misuse and hard to read. Rename the parameters so they describe the values they actually carry, without changing any behaviour.

Today addEmbeddedFile in PdfGraphics takes (…, buffer, resource, mime, description, date, shortDescription) and forwards them in the same order to the PdfEmbeddedFile constructor. The exporter, though, calls it with the shape's field name, then the file's name, description, a date of 0, and a MIME type that falls back to another string when blank. So the names are wrong in three places. "mime" holds a file name, and the real MIME type sits in a slot called shortDescription. Nothing is broken at runtime, but anyone reading or extending this would wire things up wrong.

I'll rename the parameters to fieldName, fileName, description, date and mimeType, and keep the order and the forwarding exactly as they are, so the resulting PDF does not change. A reorder would ripple into every caller for no gain. In the exporter I'll also rename the unclear local jDt to date.

The PdfEmbeddedFile constructor's own parameter names probably deserve the same check. A test could confirm that the embedded file's name, description and MIME type come out unchanged.